The "liked you" screen has no test covering which likes it lists. Tests need a way to create likes against the local test backend, with both the liked and seen states controllable. That way the screen can be checked to show only unseen likers of the current user.

The Backend test helper can sign up users and log them in. It has no way to create a Like, so any test of LikedYouActivity would have to build Like rows inline. I want one helper that saves a Like the way the app does. It sets FROM_USER and TO_USER, sets "liked" and "disliked" as opposites from a single boolean, sets the seen flag explicitly, and sets matched to false. It saves synchronously and returns the saved object so a test can reuse it.

Taking `seen` as a parameter matters most. The activity test needs a seen like, which must be excluded. It also needs a like going the other way, from me to someone else, which must not appear either. Both liked and unseen likers should appear. I keep this helper next to signUp and await, not in each test class, so other screens can reuse it. The activity test should assert exactly "First" and "Second" after sorting, and check that the header is visible and the empty layout is gone.